IoDispatcher is built on the project's own dispatcher types (ExecutorDispatcher, TaskDispatcher, IoScheduler, CoroutineContextHolder) instead of kotlinx.coroutines. It cannot be passed where a real coroutine dispatcher or context is expected, and it sits apart from the coroutine library's IO pool. It should be a standard kotlinx.coroutines executor dispatcher backed by the library's IO dispatcher. It must keep working as a plain Executor and keep the same default parallelism: the larger of 64 and the CPU count. It must still honour the "kotlinx.coroutines.io.parallelism" system property.

Today IoDispatcher extends ExecutorDispatcher and also implements Executor. Its static block takes IoScheduler.INSTANCE and reads SystemInfo.cpuCount. It starts from 64 and raises the limit to the CPU count when that count is higher than 64. It then passes that default, the value 12 and the property name to FlowConfig.systemPropInt, and gives the result to scheduler.limited. The role of that 12 is unclear, so I won't carry it forward on guesswork. execute goes through dispatchDirect with Unconfined.INSTANCE, and dispatch takes a CoroutineContextHolder. None of these types belong to kotlinx.coroutines, so the class can't serve as a CoroutineDispatcher. Other code is moving to library types as well, such as the okhttp-based lambda, so this class should move with it.

I'll make the class extend ExecutorCoroutineDispatcher. The static field becomes a CoroutineDispatcher taken from Dispatchers.getIO().limitedParallelism. The CPU count comes from SystemPropsKt.getAVAILABLE_PROCESSORS. The same max(64, cpus) default goes to SystemPropsKt.systemProp under "kotlinx.coroutines.io.parallelism", with bounds of 1 to Integer.MAX_VALUE. The second argument to limitedParallelism is passed as null, probably an optional name. execute now calls dispatch with EmptyCoroutineContext.INSTANCE, and dispatch takes a CoroutineContext and forwards to the limited dispatcher.

The @Override comments still mention the old unnamed types. The other overridden method between execute and dispatch also needs a look against ExecutorCoroutineDispatcher's abstract members, and so do any required members, such as getExecutor and close, that may be missing. Any callers that still pass CoroutineContextHolder must change too. Tests should check that the default parallelism equals the larger of 64 and the available processors. They should check that the property overrides it, and how out-of-range values such as 0 are handled. Finally, execute should actually run the runnable on the limited IO pool.